In the attendance submit action, the local holding the request type is named `str2`. That name hides what the KOREKSI validation is comparing. I want the variable renamed so the check reads clearly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring screens.

Right now the submit action reads `$type$delegate` into `str2` and compares it with the local `KOREKSI`. For a KOREKSI request, the comment says the error fires only when `tb.o_2.D` holds for both clock-in and clock-out. If the type differs, or either `D` call fails, the reason-length check runs, and a trimmed reason shorter than 3 characters sets "Tulis alasan / keterangan". The logic is fine; the opaque name is the only problem.

I will rename the local to `requestType` and update its one use in the condition. I am deliberately not restructuring the condition or swapping the order of `areEqual` and the `D` calls, because that could change short-circuit behaviour. The other screens get similar local renames. A test should confirm the outcome is unchanged: KOREKSI with both times passing `D`, other types, and reasons just under and at 3 characters.